Many classes in the app, DeleteCollectCallback among them, carry an import of com.android.internal.util.Predicate and a static block that only refers to it under a condition that is always false. This references a hidden Android internal class for no purpose. It should go everywhere, and behavior must stay the same.

DeleteCollectCallback has a static initializer that prints Predicate.class only when Boolean.FALSE is true. Boolean.FALSE unboxes to false, so the print never runs, and the block does nothing at runtime. It does not clear the class of anything else it uses. Its only effect is a compile-time and class-file reference to com.android.internal.util.Predicate, an internal framework class that apps should not link against and that may not be on every SDK classpath. The same block appears in many classes across utils, fragment, model, widget and webview. The fix is to delete the block and the import in every one of them, not to swap in a public Predicate, since nothing uses the type.

The rest of the file stays as it is: the outer field, the constructor calling super(activity), and the UiUtils and Status imports. After this, a search for Predicate in the project should find nothing left that still needs the import. A test can check that the project builds with no reference to com.android.internal, and that the delete-collect callback still acts the same. Ideally it would also confirm that the loaded classes no longer name that type.